Callers create `ImageSpec.LottieAnimation` with a different named argument in each place (`resId`, `imageResource`, `lottieAnimation`, `lottieResource`), and `UiText.StringResourceText` takes a string id under more than one name. The design-system API should use one consistent, self-describing argument name for raw resources, and every call site, including this device-binding signing screen, must keep compiling against it.

In `DeviceBindingSigningFragment`, two calls build a `LottieAnimation` with `resId`. One is the loading spinner given to `stateLayout.showLoading` with `R.raw.feedback_loadingindicator_loading`. The other is the error image from `errorIconRes(isError)` in `showErrorWithButton`. The parameter is now named `rawResId` throughout the project, and related call sites also move `StringResourceText` to `stringResId`. Because these calls use named arguments, the old name no longer compiles.

I am only renaming the named argument and keeping the values. I could switch to positional arguments, but that would hide which resource kind is expected. Keeping the named form also matches the other call sites. The `StringResourceText` calls in this file pass their id positionally, so the rename there probably does not affect them, though that is worth a check. `errorIconRes` should return a raw resource id, since the new name implies one. A build of the module is the main check. A UI test could confirm that the loading and error animations still render.